In the filter screen, a failed request to load titles shows the same empty-state text as a search that found nothing. The user can't tell "no results" from "server unreachable". A load failure should say that it failed and include the error message.

In BottomSheetFilterActivity, the result callback filters the list, shows tvVazio when the list is empty, and sets a new Grade adapter. onErrorResponse also makes tvVazio visible and sets an empty Grade. Neither path sets the text, so tvVazio keeps whatever its layout gives it, probably a "nothing found" style label. A network error is therefore indistinguishable from an empty result.

I'll set the text explicitly in both callbacks. The success path gets "Nenhum título encontrado" and the error path gets "Falha ao carregar (" plus the message. Both have to be set, because after one error the view would otherwise keep the failure text on later successful but empty searches. A separate error view would also work, but reusing tvVazio keeps the layout unchanged. The test should point the "server" prefs at an unreachable host and press btnAplicar. It should then wait for tvVazio to be shown and assert that the text contains the failure prefix.